The XSLT merge ignores the property map handed to it, so stylesheets that declare parameters never receive the caller's values. On top of that, the merged text can come back garbled when it contains non-ASCII characters, such as "Grüß", depending on the platform's default charset. Merges should pass every property through by name and return the result text intact on any platform.

Today performXSLTMerge builds a fresh TransformerFactory and compiles the template into a Transformer on every call. It transforms the input XML into a ByteArrayOutputStream and returns toString() on it. That call decodes the bytes with the platform default charset, while the transformer encodes according to the stylesheet's output settings, so the two can disagree and accented characters get mangled. The i_mapProp argument is taken but never read. Since nothing is reused between calls, I can set parameters on this Transformer without them leaking into another merge.

I'll set each map entry as a parameter, skipping a null map, because callers of onRequestXMLMerge, such as the existing test, pass null. The key is cast to String, since parameters are addressed by name. A non-String key would throw ClassCastException, and that's acceptable for a misuse. For the output, I could pick an explicit charset when decoding the byte stream, but that would have to match whatever encoding the stylesheet declares. Writing into a StringWriter keeps the result as characters the whole way, so no charset sits between transform and string. The import changes to match. A test should merge with a stylesheet that declares a parameter, pass a non-ASCII value such as "Grüß" through the map, and check the exact output. It should also keep the existing null-map case working.